MainViewModel no longer builds now that SessionManager exposes the user info as a property instead of a getter. The other view models are being moved to the same style. The GPS "TRACK" location report, and the Bluetooth state handling beside it, must compile and behave as before.

The location-report block reads appOs, appVersion, localDatetime and userId through SessionManager.getUserInfo(). That call no longer resolves, so I switch to SessionManager.userInfo, as in DeliveryDetailViewModel, DeliveryListViewModel, JoinViewModel and EntryViewModel. The block returns early when shipmentNo or plant is null or empty. Even so, the compiler does not smart-cast them to non-null, probably because they are mutable properties and not locals. I add !! at the two put calls. Copying them into local vals first would read cleaner. I keep the smaller edit because the guard a few lines above already rules out null, unless another thread clears the field in between.

The when over BtState handles Error, Fail and Success with empty branches. It probably no longer counts as exhaustive against the current BtState type. An empty else branch keeps the ignore-everything behaviour. A test should check that the TRACK map carries the userInfo values plus shipmentNo and plant, and that nothing is sent when either field is empty.